The dividend analysis cards (dividend growth, dividend yield, dividend vs EPS, deposits vs liabilities and the rest) are built on a home-grown `section` adapter package. They also reach for context, colours and strings through helpers whose names say nothing, such as `fragment.M()`, `b0.a_2.b(...)` and a call written as `org.ixraro.jstock.gui.R(...)`. This code is hard to read and hard to keep compiling. The cards should run on the published sectioned RecyclerView adapter library and use standard fragment, AndroidX and application calls. Their behaviour should not change: one item, blank until data arrives, the same title and the same sharing.

Today `DividendSection` extends `SectionAdapter`. Its static `buildConfig` creates a `SectionConfig.SectionConfigBuilder` for the content layout and points the loading, failed and empty resource ids all at `R.layout.empty_section`, so nothing shows except the content state. The constructor gets a `Context` from `fragment.M()` and resolves several theme attributes with one reused `TypedValue`, copying `dividendColor` out first. It also calls `b0.a_2.b(context, android.R.color.transparent)` and throws the result away. The section reports one item through `getItemCount`, creates a `DividendHolder` in `createViewHolder`, and in `bindViewHolder` does nothing while `fragment.cashFlowData` is null. The holder sets its title through `org.ixraro.jstock.gui.R(R.string.dividend_growth)`, and the share button passes `fragment.M()` to `ShareImageBuilder`.

The trouble is that none of these entry points has a clear meaning. `M()`, `b0.a_2.b` and a call written against what looks like a package name are unclear, and the last one is not even a well-formed method call. The `section` package is a private copy of an adapter abstraction that a maintained library already provides. I want each call to say what it does: the fragment's context, a colour lookup, a string resource.

I could keep the local `section` package and just rename its methods, but the sibling cards (`DividendYieldSection`, `DividendEpsSection`, `DepositLiabilitySection` and more) all follow the same template. Moving every one of them to the library's `Section` and `SectionParameters` is simpler and more consistent. The work is mostly mechanical:
- `getItemCount` becomes `getContentItemsTotal`, still returning 1.
- `createViewHolder` becomes `getItemViewHolder`, still returning a `DividendHolder`.
- `bindViewHolder` becomes `onBindItemViewHolder`, keeping the null-data early return.
- `buildConfig` keeps its shape but builds `SectionParameters` from `SectionParameters.Builder`.

For the remaining helpers:
- The context comes from `fragment.requireContext()`. I choose it over `getContext()` because the constructor needs the theme straight away, and failing loudly when the fragment is detached beats a null dereference.
- The colour call becomes `ContextCompat.getColor`. Its result is still unused, but I am changing how the call is made, not what it does.
- The title comes from `JStockApplication.instance.getString(...)`. That probably relies on a static instance being set before any card is built, which I still need to confirm.

There are some edge cases to check. The builder fields are assigned directly (`loadingResourceId`, `failedResourceId`, `emptyResourceId`), and the parameters object is built with `new SectionParameters(builder)`. I need to make sure the library version on the classpath allows both, and does not require setter methods and `build()`. The share click runs `requireContext()` at click time. That should be fine while the card's view is on screen, but a click racing a detach would now throw instead of passing a stale context. The comment about sharing before the first bind still holds, because the title is assigned in the holder constructor.

Other code has to move with this file. Every sibling section needs the same rewrite, and the dependency on the sectioned adapter library must be present in the build. Whatever adapter hosts these sections probably has to become the library's adapter and use its registration and state API, and I still need to look at that. Once nothing references the old `section` package, it can go.

A test should check the following:
- The section reports exactly one content item.
- `getItemViewHolder` yields a `DividendHolder`.
- Binding with `cashFlowData` null leaves the view untouched.
- The holder's title matches the `dividend_growth` string.
- The loading, failed and empty parameters all resolve to `empty_section`.

A light instrumentation test that builds the section inside an attached fragment would also catch a `requireContext` failure in the constructor.